Resetting all saved data leaves the stored achievement flags behind, so a player who resets still has their achievements recorded as unlocked. A full reset should clear those flags as well, while still leaving unrelated keys in the preferences file alone.

Today resetAll opens the preferences file, removes each key named by a DataManagerKeys constant, and flushes. Achievement flags are not DataManagerKeys constants, so the loop never reaches them and they outlive the reset. I could add an enum constant for each achievement, but that duplicates the Achievements enum and drifts whenever a new achievement appears. Instead I'll walk Achievements.values() in a second loop and remove the key "achievement_" plus the lowercased name. That only works if the code that writes these flags builds the key the same way, so I still need to check that writer, including its use of toLowerCase without a locale.

The comment about removing only the enum keys has to mention the achievement flags too. The single flush stays after both loops so every removal is persisted. A test should set an achievement flag and an unrelated key, call resetAll, and check that the flag is gone and the unrelated key is still there.